Models obtain their API service through inconsistently named accessors, such as getApi, getApiFor, apiFor and getData, and some endpoint methods have names that do not match the backend operation. The wanted outcome is one consistent service accessor name across all models and endpoint method names that match the API interface. Callers should read uniformly and keep compiling against the renamed interfaces.

In VirtualModel, the claim request builds encrypted params and calls getApi().claimGoods(...). The detail request calls getApiFor("http://shop.example/").getVirtualDetail(...). Both then switch to io and deliver on the main thread. The DataSource contract and its implementing base classes now use createService() and createService(String) in place of getData and similar names. The ApiPresenter base these models extend probably follows the same rename, so the old accessors no longer resolve. The interface method claimGoods is probably renamed to buyTime in the service interface, as other endpoints such as bindDevice are renamed there.

I switch both calls to createService, with and without the base URL, and point the claim call at buyTime. I leave the parameters, encryption and scheduler chain untouched. I still need to check that buyTime takes the same encrypted string and returns the same Observable type. A test should confirm the shop base URL still reaches the detail call.